The ad provider classes are full of Java-style leftovers that make them noisy and harder to trust. Listener callbacks are guarded with a null check followed by a forced non-null call, `bannerManager` is force-unwrapped even though it is never null, some calls end in stray semicolons, and a local in the interstitial show path has a cryptic name. Please clean these up to idiomatic Kotlin across the banner, interstitial and related providers. Behaviour must not change. Callbacks that arrive with no listener set are still dropped, not queued or thrown. Banner request start and stop must behave exactly as today.

Right now `BannerAdProvider` forwards `onAdFailedToLoad` and `onAdLoaded` by checking `listener != null` and then calling through `listener!!`. `InterstitialAdProvider` does the same for disable, ready and not-ready, ILRD, revenue, click, close, show-failed and shown. Each of these reads the mutable `listener` property twice. If something clears it between the check and the call, the `!!` throws instead of quietly dropping the callback. A safe call reads the property once and skips the call when it is null. That matches the documented intent, which says callbacks before `setListener` are dropped and a disable with no listener is dropped. So I use `listener?.` everywhere rather than copying into a local and checking that. The local-copy version does the same job with more lines.

In `setAdRequestParameters`, `bannerManager!!` sits next to plain `bannerManager.` calls on the same object, and `startRequesting` and `stopRequesting` use `bannerManager!!` too. That tells me the property is already non-null, so the `!!` is a no-op and only misleads readers into thinking it might be null. I drop it. I also drop the trailing semicolons on the `sendAdReadyEvent` calls in the debug branches. In the interstitial `onShown` path, `impparams` becomes `impressionParams` and the `impressionstring` local is inlined as the literal. The logged text stays the same. The rest of that method is untouched: the show params are still built and logged, and only the listener is notified. Other providers probably carry the same pattern and need the same pass.

None of this should change observable behaviour except the race case. A test should pin that down. With no listener set, firing load-failed, loaded, and the interstitial callbacks must not crash and must forward nothing. With a listener set, each callback must be forwarded exactly once with the same arguments as before. `startRequesting` must still defer when mediation is not initiated. `stopRequesting` must still clear `requestPending` and stop the manager.